ThemeImageStore's deleteImages and importImageFromUri still read the default dispatcher through the project's own Dispatchers wrapper, using its DEFAULT field and Dispatcher type. The rest of the app is moving to kotlinx.coroutines' Dispatchers. This file should read the default dispatcher the same way, so it stays consistent and builds once the wrapper is no longer relied on.

Right now both deleteImages and importImageFromUri begin by reading Dispatchers.DEFAULT into a local of type Dispatcher, and both of those resolve through the project's own wrapper. The local is never used. The real work runs on IoDispatcher.INSTANCE through Coroutines.runSuspending, which hands back either the suspended marker or the result. The application class is already switching its import to kotlinx.coroutines.Dispatchers, so this file should get the default dispatcher from the library too. That means importing kotlinx.coroutines.CoroutineDispatcher and Dispatchers and calling Dispatchers.getDefault().

Since the local is dead, I could drop it entirely. I'm keeping the call anyway, because reading the default dispatcher probably touches the library's Dispatchers object. Keeping it leaves each method's side effects as they are and keeps the edit to a straight swap of types. The suspension path, the IoDispatcher choice and the task objects stay exactly as they are. Other files that still refer to the wrapper's DEFAULT or Dispatcher probably need the same swap, and that still needs a look. A test should check that both methods still return the suspended marker or Unit as before, and that the file compiles against kotlinx's Dispatchers without the wrapper.